The downloads screen has two problems. First, the storage info strip never comes back after batch-select mode ends, because it is hidden in both branches. Second, the list refresh does all its work on a background thread, including clearing and refilling the shared list and the adapter's collections. This can leave the RecyclerView out of sync with its data and cause stale displays or inconsistency crashes. The storage strip should show again when batch mode exits, and refreshes should update the visible list reliably.

Right now the batch-mode toggle sets llDownloadStorage to GONE whether batchMode is true or false. Once a user enters batch select, the storage bar stays hidden for good. The else branch should set it VISIBLE. The data refresh runs inside threadPool.execute and does everything there. It clears mList, calls pauseAll on mDownloadsMultipleAdapter, clears the adapter's downloads and downloaded lists, loops over the library items to rebuild the sections, and then calls notifyAdapter. All of these collections feed the adapter, so changing them off the main thread while the RecyclerView may be laying out is the likely cause of the inconsistent or stale list.

My fix keeps only the database read, DataBaseManager.getAllLibraryItems(4, false), on the pool. I capture its result in a final local and post the rest back to the view's UI thread with post(...). That covers the clears, the section building with headers, the footer when there are more than four downloads, and the trailing BaseMultiEntity(11). I considered doing everything on the UI thread, but that would put disk I/O on the main thread. Building a separate list on the pool and swapping it in would also work, but it means more restructuring than moving the block. After rebuilding, I call notifyDataSetChanged on the adapter explicitly before notifyAdapter, because I haven't confirmed that notifyAdapter fully refreshes the adapter. That still needs a look.

One edge case: post queues the runnable if the view isn't attached, so a refresh during detach is deferred until the view is attached again. Tests should check that the storage bar reappears after batch mode exits. They should also check that a refresh with some downloads and some finished items produces the expected section layout, with no RecyclerView inconsistency exceptions.